In ItemTags, the composable lambda that draws tags inside FlowRow reads its third argument, the recomposition flags, into a local called iIntValue. The name hides what the value means and makes the skip check hard to follow. It should get a name that says what it holds.

Right now the third parameter of k is cast to Number and stored as iIntValue. The only use of it is the skip test: when masking with 17 gives 16 and composer.y() returns true, the lambda calls composer.N() and draws nothing. Otherwise it goes on to draw each tag that applies. The comment above the test already speaks of these bits as flags, so the local should say so. I am naming it changed. That matches how this value is handled elsewhere, such as the changed field in ItemScreenRecompose and the changedFlags name being used there. A longer name like changedFlags would also work. I prefer changed here because this is the raw incoming value and nothing has been done to it yet.

This is a pure rename of one local variable. The mask, the comparison against 16, the composer calls and the scope check with O2.j_2.e all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. I will check that no other reference to iIntValue remains further down in the method. There is no change in behaviour for a test to pin down. Existing rendering behaviour, including the skip path, should simply keep passing.